The second module-control page of the LoRa gateway app is fragile around its lifecycle and around sending. When the fragment's view is recreated it can crash because it tries to register with the event bus again. Pressing send with no channel rows loaded throws instead of doing nothing. A second send before the first times out stacks extra 10-second fallbacks. Leaving the screen while the progress dialog is up leaves the dialog behind. I want send to end cleanly when there is nothing to send, repeated sends to behave, and the page to be torn down without leftovers or crashes.

Today onCreateView registers the fragment with EventBus on every call. The only unregister is in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. So the second onCreateView registers an object that is already registered, and EventBus throws. Checking isRegistered before registering fixes this and keeps the onDestroy unregister as the single counterpart. Moving register and unregister into view-lifecycle callbacks would be tidier, but it changes which events reach the fragment and when. I'd rather not change that here.

sendParams builds resultSend from controlModuleChannelBeans. It resets index and then reads resultSend.get(0) with no check, and the method comment even says at least one row is required. With an empty list that throws. The dialog and the 10-second fallback are already running at that point. When resultSend is empty I close the dialog and return, and I update the comment to say so. The pending timeout message then fires later. I expect it to close an already-closed dialog, but closeDialog still needs a look to confirm a double close does nothing. Separately, each call to sendParams posts another message with what 1 and leaves any earlier one in place. Removing message 1 before posting gives one timeout per send, measured from the latest press.

onDestroy already clears the handler, but a showing dialog outlives the fragment and probably leaks its window. Calling closeDialog there handles that. putData currently copies the shared list straight from deviceSystemSetBean after clearing ours. Copying into a local list first means clearing ours can't affect the source, even if both names point at the same list. I haven't checked whether they do.

Tests should cover the following. Recreating the view on the same fragment instance must not throw. sendParams with no rows must close the dialog and send nothing. Two quick sends must leave only one pending what-1 message. Destroying the fragment while the dialog is up must dismiss it. The register/row mapping from 9271 should stay untouched.